The timeline/track code refers to a core type named just `q` in `mobi.alriro.ffplayerlib.core`. Overrides, listeners and getters like `getSelectTrackPart` expose this name. It says nothing about what the type is, so the track views and their callers are hard to read and maintain. The type should carry a descriptive name.

Today StickerMultipleTracksView imports `q` from the ffplayerlib core package. It uses it as the parameter of the `createEffectTrackPartHolder` override and as the return type of `getSelectTrackPart`, which returns `selectTrackPart.getPart()` or null when nothing is selected. Judging by usage elsewhere, `q` is a part placed on the timeline with a start and end time. Effect and filter parts, stickers and touch-magic parts all pass through it. So I rename it to `TimelinePart` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and Java has no type aliases anyway.

The rename has to reach every user at once or nothing compiles. That covers the sibling MainMultipleTracksView and MagoMultipleTracksView overrides, EditorStickerView's listener interface and `selectVideoSticker`/`delSticker`, and VideoTouchProgressView's part list. The tests go too, where `k` is probably also worth a clear name, like `ImageVideoSource` with `open`. Behaviour must not change. The existing tests should pass as they are, with only type and method names updated, which pins down that the rename is pure.